The index API client sometimes sends requests to the wrong server. If the shared base URL has been switched by another client getter, getInstanceIndex can decide its cached client is still good and return a client still aimed at a different host. It should always return a client that targets the current Constant.NewServerIP.

getInstanceIndex and getInstancePlus both cache their Retrofit API in the same field, mApiPlus. To decide whether to rebuild, getInstanceIndex checks whether the shared static BASE_URL contains Constant.NewServerIP. But BASE_URL is one string for the whole factory. It only says which URL some getter set last, not which host mApiPlus was built for. Other getters probably write to it too, such as whatever builds mApi; that still needs a look. Suppose BASE_URL ends up holding the NewServerIP address while mApiPlus is still the yapi client from getInstancePlus. Then getInstanceIndex skips the rebuild and returns the wrong client.

I'll track the host mApiPlus was actually built against in a private static string. It is set wherever mApiPlus is rebuilt, in both getInstanceIndex and getInstancePlus. getInstanceIndex will test that string instead of BASE_URL. Starting it as an empty string keeps the contains check null-safe. It also means a first call rebuilds anyway, since mApiPlus is null. A test should call getInstancePlus, make BASE_URL point at NewServerIP through another path, then confirm getInstanceIndex rebuilds and targets NewServerIP. It should also cover a change to NewServerIP between calls.